QuaveRioLambda still refers to several core framework types by opaque names. The navigation controller is typed as o9.c0_2, the text in the link-handling branches is u3.g_2, and the tap position is o2.b_2. Anyone reading or changing this class has to guess what each of these is, and callers elsewhere that already use the real types don't line up with it. The constructors and the casts in invoke should use the proper Navigation and Compose types for the nav controller, annotated text and offset. Behaviour must not change, so the class reads clearly and matches the rest of the codebase.

QuaveRioLambda is one function object that serves several callbacks, and caseId picks the branch. Two of its constructors take a navController typed o9.c0_2 and store it in firstArg. Branches 0 and 1 cast firstArg back to that type. Branches 12 and 13 cast secondArg to u3.g_2 as the text, and branch 13 casts p1 to o2.b_2 as the tap offset. From how they are used, these are a navigation host controller, an annotated string and a 2D offset. Other places in the project are moving to the real names, for example ActionInvoker, which now builds a NavHostController(context). This class should follow, or its signatures will disagree with its callers.

The fix is a type-level rename. The constructor parameters become NavHostController, the casts in 0 and 1 follow, the text casts become AnnotatedString, and the offset cast becomes Offset. I add the three imports to match. I'm leaving the other unclear types alone for now: c.u_2 for the launcher, k3.u0_2, r3.b0_2 and u3.l0_2. I haven't confirmed what they are, and guessing wrong would be worse than leaving them opaque. The branch logic stays as it is, including the null check that skips the tap when state.value holds no layout result.

The main risk is a mismatch between the type a constructor stores and the type a branch casts to. Both constructors and both nav branches have to move together, or the cast in invoke would throw at runtime. Offset is probably a value class, so I need to check that casting p1 still works the same way when the tap is delivered boxed. Every call site that constructs QuaveRioLambda with a nav controller also still needs a look, to confirm it now passes a NavHostController.

For tests, I'd build the lambda through each nav constructor and check that branch 0 and branch 1 run without a ClassCastException. I'd also drive branch 13 with an Offset while the layout state is null and confirm it does nothing. Finally, branch 12 with an AnnotatedString should produce the same semantics as before.